The base dialog fragment that our bottom-sheet dialogs extend is written against unclear types and method names (a superclass `o7.g_2`, a dialog-creating method `l`, a binding type `g_2` whose root sits in a field `f`, helpers `a_2` and `b_2`). It is hard to read, hard to maintain, and subclasses cannot tell what they are building on. It should be a plain Material bottom-sheet dialog fragment that inflates its layout with standard data binding. When the sheet shows, it should open fully expanded, and a full-screen sheet should fill the whole height.

Right now `BaseDialogFragment` extends `o7.g_2` and overrides a method named `l`. That method casts the superclass dialog to `o7.f_2`, attaches a `DialogShowListener`, and returns the dialog. `onCreateView` checks the inflater with `a_2.j`, inflates through `b_2.c` into a `g_2`, checks the result with `a_2.i`, and returns the root from field `f`. The flow matches the Material and data-binding lifecycle, but these names make it unclear what any of it does. I'm keeping the shape and moving onto the real types. The class extends `BottomSheetDialogFragment`, and `onCreateDialog` replaces `l`. `mBinding` and `getBinding()` become `ViewDataBinding`, inflation goes through `DataBindingUtil.inflate`, the checks use `Intrinsics`, and the view comes from `getRoot()`.

I'm not rewriting the flow, because it is already right. The listener is attached before the dialog is returned. `attachToRoot` stays false because the fragment adds the root itself. The constructor fields `layoutResId` and `isFullScreen` stay as they are. The cast in `onCreateDialog` now targets `BottomSheetDialog` and still fails if the superclass ever hands back another dialog type. The show listener has to work on the same types. In `onShow` it casts to `BottomSheetDialog` and looks up `design_bottom_sheet`, doing nothing if that view is null. If `fragment.isFullScreen` is set, it sets the sheet's height to `MATCH_PARENT`. In either case it sets the `BottomSheetBehavior` state to `STATE_EXPANDED`.

Subclasses that read `getBinding()` or `mBinding` now get a `ViewDataBinding`. Any that relied on the old type, or that call `l` or field `f`, still need a look. A test should check three things. First, `onCreateView` stores the binding and returns its root. Second, a shown dialog's sheet ends up expanded. Third, the height becomes `MATCH_PARENT` only when `isFullScreen` is true and is otherwise left alone.